On the video detail screen, the preview stops at the wrong time for longer videos: the preview length is picked before the video has loaded. Also, once a preview ends, later videos played on the screen keep getting stopped. Previews should use the right length, and later playback should be left alone.

Right now `startTimer` reads `getTotalTime()` from the video controller once, before `rxTimer.interval` starts. The total duration is probably not known until the player is prepared, so that read likely returns zero or a stale value. The code then takes the short branch of the `totalTime < 180000` check, and `tryTime` is set too low for long videos. A second problem is that the timer is never cancelled after it fires. It keeps comparing `getWatchTime()` with `tryTime` every second, so any video played later gets stopped again by `VideoPlayerManager.getInstance().onStop(true)`.

I could listen for a "prepared" callback instead. But the interval callback already runs every second, so the simplest fix is to read the total time and work out `tryTime` inside `action`. Then I call `rxTimer.cancel()` as soon as the preview limit is hit, before stopping playback. `NewVideosDetailActivity` has the same copied logic and needs the same fix. A test should check that a long video gets the longer preview length once its duration is known, and that a video played after the preview ends is not stopped by the timer.